The geocoding handler shows its "May be internet or location is off" toast with a bare 0 passed as the duration. That is hard to read and easy to get wrong. The call should name the intended short duration so the code states its meaning plainly, with no change in behaviour.

In GeocodeLocationHandler, the lookup shows "May be internet or location is off" in two places: when the result is not usable, and in the IOException catch after printing the stack trace. Both calls to Toast.makeText pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the toast exactly as it behaves now. It only makes the intent readable and guards against someone later changing the number without knowing what it means. I'm not adding a helper or a shared message constant. The same message appears in GeocodeLocationLambda, and pulling it out would be a separate refactor.

The same magic numbers are being cleaned up alongside this. GeocodeLocationLambda gets the same toast fix. ActionClickListener swaps setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE and updates its own toast. The rest of the project probably still needs a look for other bare durations or visibility ints. Since the values are identical, there is nothing new to pin down in a test beyond the toast still appearing, short, on both failure paths.